The early-assign order detail screen is opened from several places, and each caller tells it which mode to use with a bare number: 0 means claim, 1 means delete. These magic numbers are easy to mix up, and opening the screen in the wrong mode shows the driver the wrong action. Callers should state the mode in a readable, named way.

Right now ScheduleDashFragment.goToEarlyAssignDeliveryPage calls EarlyAssignOrderDetailActivity.makeIntent with a literal 0. EarlyAssignOrdersFragment also passes 0, while EditDashActivity passes 1. Nothing at the call site says that 0 is the claim flow and 1 is the delete flow. A reader has to go into the detail screen to find out, and a typo would quietly open the wrong mode. I'll add named constants, CLAIM and DELETE, on EarlyAssignOrderDetailPresenter and have every caller use them. The presenter is where the mode gets interpreted, so the constants belong there and not on the activity.

CLAIM has to keep the value 0 and DELETE the value 1, so that behaviour stays exactly the same. The int parameter of makeIntent is unchanged. An enum would be stricter, but it would mean changing makeIntent and how the mode is carried through the intent extras, which is more churn than this cleanup needs. The three callers need updating together. I should also check that no other caller still passes a raw number. A test should pin down that each entry point builds an intent with the expected mode, and that CLAIM and DELETE keep their values.